Converting a signed integer above Short.MAX_VALUE to an unsigned short gives the wrong bits. For example, 40000 becomes 7232. The result should keep the value's low 16 bits so that reading it back as unsigned returns the original number.

When the value is at or below Short.MAX_VALUE, the method casts it straight to short. Above that, it subtracts Short.MAX_VALUE and then 1 before casting. That shifts the value down by 32768, and the result has the wrong bit pattern. 40000 comes out as 7232, which matches neither the unsigned reading nor the original bits. The Javadoc even admits these values "cannot be represented properly". A plain narrowing cast to short already keeps the low 16 bits, which is exactly the unsigned representation: 40000 is stored as a negative short, and reading it back as unsigned gives 40000.

So the fix is to cast in the else branch as well. Both branches then do the same thing, and I could collapse them. I'll keep the shape and fix the comment and the Javadoc to describe the new behaviour. Values above 65535, or negative inputs, still just keep their low 16 bits and lose any higher ones. A test should check 40000 and 65535 round-trip through the unsigned read-back, probably toUnsigned. It should also check that Short.MAX_VALUE and Short.MAX_VALUE + 1 land on the right sides of the boundary.